The customer record list adapter has drifted from the shared framework and helper APIs that the rest of the app's adapters now use. Three calls no longer line up: the row-inflation helper, the keyword argument that sets the voice bubble's width limit, and the entry point that opens the edit-record screen. The adapter should build against the current APIs again and behave as before. The three row types, "other", "edit" and "money", must still inflate their layouts. Voice bubbles must still scale with clip length up to a 240 dp limit. The edit button must still open the record editor with a copy of the record.

Right now onCreateViewHolder builds its three ItemViewHolders through a context.inflate(...) extension. Other adapters in the project inflate rows through DimensionUtils.inflate3(context, layout, parent, false). The crumbs, day and month adapters are moving to that form too, so the extension is probably no longer the supported path. I'll import DimensionUtils.inflate3 and call it with the same layouts, parent and attach flag. The non-null assertions and the when over viewType stay, so unknown types still fall back to the "other" holder.

In the voice branch, the width comes from ShareHelper.getScaledWidth(context, seconds, minRatio = 240.0f). The seconds value is (voiceBean.time ?: 0L) / 1000, so a missing time gives zero. The named argument has to match getScaledWidth's current signature, which probably calls the parameter maxDp. That name also describes the job better: 240 is an upper bound on the bubble width, not a minimum ratio. I'm only renaming the argument, so the value and the truncating integer division stay as they are. The edit click calls CustomerCreateRecordActivity.launch, and I'll switch it to start with the same arguments: the non-null mActivity, customerId, bean.copy() and request code 1. The copy stays so the editor can't change the bean held in the list. I still need to check that start keeps that parameter order, that mActivity is what BaseAdapter exposes now, and that the old inflate extension isn't used elsewhere in this file.

A test should check that each viewType returns a holder with the right layout, and that an unknown type gives the "other" layout. It should also check that a voice record with a null time and one with a long time get widths that respect the 240 dp limit. Finally, tapping edit should start the record screen with a copy of the bean, not the same instance, and with request code 1.